The controller's API is being renamed, and this fragment still uses the old names. The rear-channel speaker selection screen registers and unregisters with the controller for device events and fetches Play-Fi devices by source type. It needs to follow the renamed controller methods so that it compiles again, while behaving as it does now: listening only while resumed and listing the same devices.

The fragment registers itself with deviceController in onResume, after the header blink is scheduled 1000 ms out. It unregisters in onPause, after the header transition is reset. When it builds its list, it calls getDevices(SourceType.PLAY_FI, SortOrder.ALPHABETICAL) in two places. In the front-device case it keeps only devices that support REAR_CHANNEL, plus the ones that need an MCU update. The rear and surround-stereo cases use the full list. The controller's methods are being renamed across the project to addVolumeListener/removeVolumeListener and getDevicesBySource. Every caller has to move with them, and the other fragments and singletons are getting the same treatment. So the work here is a rename with the same arguments and the same place in the lifecycle. I don't keep the old names through wrappers or a compatibility shim, because every other call site is switching over directly.

The add and the remove have to stay paired, with the remove still in onPause, or the fragment leaks its registration or misses events. The filtering logic and the fall-through from the rear case into the surround-stereo case stay as they are. I still need to check that the listener interface this fragment implements is the one the renamed methods accept. A test should pin down three things: the fragment is registered only between resume and pause, the front list still filters by REAR_CHANNEL support, and the rear lists still hold all Play-Fi devices in alphabetical order.